The battle actor's field names say the wrong thing, and that makes every monster animation class hard to follow. The animation mode that both update() and render() switch on is called delayTicks. The value that picks the plain or recoloured sprite sheet is called frameDelay. The skill whose kind picks the effect is effectFire. The hit points that damage is taken from are stepDelta, and the damage itself is hitCount. I want these fields named for what they hold, with the same names used across every battle sprite class and their comments. Behaviour must not change at all.

This class, like the other monster animation classes, reads several fields on actor. Their names don't match what the code does with them. reset() sets actor.delayTicks to 0. update() and render() both switch on it, with modes 0 through 6. When the effect triggers, a value of 5 sends the target into stateDodge, and any other value sends it into stateHurt. So delayTicks is really the fight state and has nothing to do with a tick delay.

frameDelay is only compared with 0, which loads the plain sheet, and 1, which loads the recoloured variant. That makes it the unit's side. effectFire is null-checked before the effect is built, and its kind goes into SpriteFrame.skillCode, so it is the equipped weapon or skill. In the hurt branch of update(), once hurtTimer passes 6, hitCount is subtracted from stepDelta and the result is clamped at zero. render() also draws the negated hitCount as a rising number. Those two are plainly damage and current HP.

The cause is just naming. The fields carry labels that don't describe them, so every reader has to work out their meaning again from how they are used. I could add comments at each use instead, but that leaves the misleading names in place in every class. Renaming the fields on the actor type to fightState, side, weapon, currentHp and damage fixes the meaning once at the source. Every access then reads correctly.

This has to be a pure rename. All comparisons stay exactly as they are: the 0 and 1 side checks, the == 5 dodge test, the > 6 hurt timer and the < 0 clamp. So do the draw offsets. The behaviour when the field is null or holds some other value is also unchanged. A side value other than 0 or 1 still keeps the previous sprite. A null weapon still means no SpriteAnimator is made, so the attack ends after the wind-up.

The comments that mention the old names need updating in the same pass. That includes the class header, the side note, the weapon note, and the damage and HP notes in update() and render(). Otherwise they would describe fields that no longer exist.

Because these are fields on a shared actor type, the rename has to cover every class that touches them. That includes battleActive, DarkMagicSprite, BattleScene, and probably other sprite classes, along with wherever the battle logic writes fightState, damage and currentHp. I'll let the compiler find any leftover uses of the old names. Reflection or string-based access is unlikely in this codebase, but it's worth a quick search.

For tests, nothing about behaviour should move. A check should confirm the following:
- reset() sets fightState to 0.
- side 0 loads the plain sheet and side 1 the recoloured copy.
- A null weapon leaves effect null.
- A trigger with fightState 5 puts the target into stateDodge, and any other value into stateHurt.
- After the hurt timer runs out, currentHp drops by damage and is clamped at zero, so 3 minus 5 gives 0.